The keyboard write prompt no longer fits the shared prompt contract that the other keyboard prompts use. It imports the interface from the wrong package and uses its own names for the prefix, the bot id, the prompt-building step and the related-items step, so it cannot be handled like the reply, hashtag and screenshot prompts. Separately, the "Input Language" placeholder is never filled, so the literal placeholder reaches the model. Both need to be fixed.

Right now `WritePrompt` implements a `Prompt` imported from `prompt` and overrides members that the shared `app.prompt.Prompt` contract probably no longer has. `description` is an empty string. `delay` actually returns `AiCompletionManager.ApiType.AutoApiType.botId`, which is unclear under that name. The builder is `buildPrompt` with a nullable `() -> Any?`, and the empty-result method is `splitSegments`. The other keyboard prompts are moving to `prefix`, `botId`, `generate(() -> Any, Prompt)` and `loadRelated(String)`. I will match those names and that signature, and import from `app.prompt`. The bodies do not need to change: the non-map branch still checks `value !is HashMap<*, *>`, and with a non-null parameter that check is enough. Callers that pass a nullable supplier will need a look.

The real bug is `map["Input Language"] to inputLanguage`. It builds a `Pair` and throws it away, so the map never gets the entry and the placeholder is never substituted. The same slip is in `AiReplyStrategy`. I will make it a plain assignment, not pass the pair into the map. "Language" is still overwritten with the current language before the entries are filled. A test should check that a map-based call fills both "Language" and "Input Language" in `main`, that a String param fills only Input and Count, and that `loadRelated` returns two empty collections.